When the token-registration server returns a body that is not JSON, the upload fails silently. No retry is scheduled, unlike the five-minute retry we already do for a non-success code. A second problem is that the success callback reads shared flags that a later upload may have changed in the meantime. Malformed responses should retry, and each response should be handled using the flag values of its own request.

Right now the network callback in PushMsgRegisterDeviceToken parses the body with new JSONObject. If the body is not JSON, the exception falls into an empty catch. The only retry path is the branch where the code is not "A00000", which schedules the five-minute retry. So a garbage or HTML body drops the upload for good, even though it is just as much a failure as a wrong code. Adding a call to uploadDeviceToken(context, requestUrl) in the catch makes that case behave like the non-success branch. I also have to update the comment that currently says no retry is scheduled. The catch is broad, so it also covers any other exception in that block. That is acceptable here, but probably worth a look.

The callback also reads isNeedtoUpdateTimeSP and isForceUploadToekn at response time, outside mLock, on a background thread. If another upload starts before the response arrives, the flags may already belong to that newer request. To avoid this I copy both into finals when the request is built: needUpdateTimeSP inside the lock, and forceUpload from needForceUpload. The callback then uses only those copies. Writing isNeedtoUpdateTimeSP = true stays as it is. Tests should cover two cases. A non-JSON body should trigger the retry. A success response should update lastUploadTokenDate based on the captured flag even if the field has changed since the request went out.